On the tool track screen, a problem record that has no waybill number carries only the reporting station's code. Tapping that station's icon does nothing, so the station page never opens. Tapping the icon should open the station page for that org code. Rows with a full tag should behave as they do now.

openStationShow reads the view's tag and splits it into orgInfo. Under the single check that orgInfo.length is greater than 0, it reads orgInfo[0], orgInfo[1] and orgInfo[2]. A problem row with no waybill has a tag that is just "orgCode", which gives a one-element array. Reading index 1 then throws, the surrounding try catches the exception, and the activity never starts. The failure is silent, which is why the icon looks dead. I will split the guard into two. orgCode is set when length is greater than 0, and wayBill and orgName are set only when length is greater than 2. A two-part tag would then carry only the org code, which seems right to me, since I would rather pass no partial data. StationShowActivity probably handles missing extras, but I still need to check that. I will also update the comment to describe the short tag form.

The test should render the "上报网点" row of the problem list and click iv_content. It should then walk the started intents until it finds StationShowActivity and assert that the orgCode extra is "571001".